Zone names and the hot-water name get lost when a device's cached state is refreshed from a partial attribute update. For example, when an update carries only a schedule or a temperature, the merged zone or hot-water object comes back with no name, so the app shows blank labels. Also, for dual-zone and zone-plus-hot-water systems, the refreshed zone and hot-water objects don't seem to be stored back into the device cache at all. Names should persist across updates, and refreshed state should actually be saved.

The extractCacheZone1, extractCacheZone2 and extractCacheHotWater methods each build a fresh object. For every attribute, they take the value from the incoming attrs map when it is non-empty and otherwise fall back to the cached object (z1, z2, hotWater), field by field, through the schedules. The name field is never handled in this merge, so the new object carries no name unless something else sets it. Any partial update therefore loses the name. The fix that matches the surrounding code is one more if/else per method using the same TextUtils.isEmpty pattern, with Zone1Atr.ZONE1_NAME, Zone2Atr.ZONE2_NAME and HotWaterAtr.HW_NAME and the corresponding setZoneName/setHWName setters. I'm not adding a separate name-only path, because keeping the merge in one place means the fallback rules stay the same for every field.

In the system-type branches further down, the "2" branch extracts zone1 and hw and may adjust zone1 (frost temp, run option "1"), and the branch above it does the same for zone1 and zone2. Neither branch calls setZone1, setZone2 or setHotWater on deviceCache, so those changes, names included, never reach the cache. I'll set them explicitly after the adjustments. The final else branch sets mDeviceId on zone1; I should check whether that branch already writes zone1 back before I leave it alone.

Edge case: an empty-string name in attrs is treated as absent and keeps the cached name, the same as every other field, so a user can't clear a name to blank through this path. That is probably acceptable. Tests should check three things. A partial update without a name keeps the cached zone and hot-water names. An update with a name replaces it. For system types "2" and the dual-zone type, deviceCache afterwards holds the merged zone1/zone2/hotWater objects, including the frost-mode overrides.